IndexActivity no longer matches the shared code it depends on. Other screens such as the favourites and random-verses pages already use the renamed members of the base activity and of the application class: setupWindow, loadNativeAd, applyTransition, appContext and bgMusicPlayer. The chapter adapter also lives in a different package now. IndexActivity still calls the old names and imports the adapter from its old location, so the project won't build. The index screen should compile again and behave as it did before: the chapter grid, the banner ad, the music toggle and the screen transitions.

Right now IndexActivity extends AppContextHolder and implements ChapterAdapter.OnChapterClickListener. It imports the adapter from app.bible.audio.core.content.adapter. In onCreate it calls initBase before setContentView, builds a two-column GridLayoutManager using MyAppApp.context, loads the ad into nativeBannerAdsInder through loadBannerAd, and reads MyAppApp.mediaPlayer to decide whether the music icon shows as playing or muted. Both click callbacks start the next activity and then call playTransition.

The root cause is a rename across the shared layer. The new MyAppApp exposes appContext and bgMusicPlayer as its static fields, so context and mediaPlayer no longer resolve. The sibling activities now call setupWindow and loadNativeAd on AppContextHolder, which tells me those are the current base-class names. I take applyTransition from the same rename, but I still need to check that it exists on the base class. I'll point the adapter import at app.adapter.ChapterAdapter. I also need to confirm that OnChapterClickListener, chapterIds and the other properties this screen sets still have the same names there. The favourites screen shows that the verse adapter's properties were renamed, so I can't assume these stayed the same. IndexClickListener also needs an explicit import, from unnamed, like FavoriteClickListener does in the favourites screen.

I'm only changing names here and keeping the behaviour the same. Adding compatibility aliases on the base class or the application class would keep the old names working. But then there would be two names for the same thing, and the other screens have already moved to the new ones. Keeping the order intact matters: requestWindowFeature, then the window setup, then setContentView. The ad still has to go into the same FrameLayout, and the transition still has to run after startActivity.

There are a few edge cases. bgMusicPlayer is created in Application.onCreate, so it should be set by the time this activity runs. It is a platform type from Java, though, so if MediaPlayer.create ever returns null, the isPlaying check would throw. That risk was already there with the old field. The click listener indices, 0 for the music button and 4 for back, stay the same.

A test should check a few things. Launching IndexActivity shows the grid with two columns. The music icon matches MyAppApp.bgMusicPlayer.isPlaying. The ad container gets loaded. A chapter click or long click starts the next activity with the chapterId and chapter_name extras, and the transition still runs.